The event module that Weex pages use for navigation, going back with data, opening URLs and scanning codes gets its host context and fires its page-data event through two calls named `o()` and `a(...)`. Their meaning is unclear, and they probably do not line up with the SDK instance's ordinary methods. The module should get the context and fire the "PageData" global event through the instance's usual public methods, so that it builds and reads clearly. Navigation and scanning should behave exactly as they do now.

Every place in this module that needs the host reaches it through `mWXSDKInstance.o()`. That covers the Activity cast for `setResult` and `finish`, the context in `backToPage`, the context that builds the `WXBaseActivity` intent in `openURL`, and the Activity passed to Dexter in `scanCode`. `backToPage` also parses `passData` into a map with `JsonMapConverter` and hands it to `mWXSDKInstance.a("PageData", map)`. These short names say nothing about what they do. They are probably not the instance's normal API, which offers `getContext()` and `fireGlobalEventCallback(String, Map)`. So I swap them call for call.

I could hide the lookup behind a small helper in the module. But the same pattern runs through the device, address book, Alipay, volume button, auth and WeChat pay modules. Using `getContext()` directly everywhere keeps them uniform and keeps each change easy to check. Some of those files also import from the `util` package, and those imports need to point at `utils` at the same time. Other modules that use `o()` or `a(...)` still need to be searched for.

I keep this module's logic as it is. `scanCode` still returns early when the activity is null. The close path still casts to `Activity` without a null check and sets RESULT_OK only when `passData` is non-null. The JSON parse still catches `JSONException` and prints it. A test should check three things. Closing with data sets RESULT_OK with a "passData" extra and finishes the activity. `backToPage` with valid JSON fires the "PageData" global event carrying the converted map. `openURL` builds its intent from the instance context.